The document filter window misbehaves after being opened more than once. Each time it opens, the free-text search box gains another key-up listener, so one keystroke is handled several times. A second problem: when a language change arrives without language properties, the window still keeps that empty event, and the next rebuild loses the translated texts it had before. Reopening the window should handle each keystroke once, and an incomplete language event should leave the last complete one in use. The APPC filter window has the same language problem and needs the same behaviour.

In `open()`, after `super.open()`, the window calls `freeTextSearch.addKeyUpHandler` with a fresh anonymous `KeyUpHandler` every time. The return value is discarded, so listeners build up on a box that survives between openings, and each keystroke runs the handler body once per past opening. I want to keep the registration in a `HandlerRegistration` field. On each open I remove the old one if it exists, then keep the new one. I prefer this to moving the registration into `init()`. The existing comment says `freeTextSearch` only exists after `init()` and that `open()` must follow it, and I would rather not reason about whether `init()` also runs more than once or rebuilds the box. One edge case: if `init()` replaces `freeTextSearch` with a new instance, removing the stale registration is harmless.

In `onLanguageChange`, the event is assigned to `this.languageEvent` before the null check on `getLanguageProperties()`. An event without properties therefore overwrites a good one and returns early, and `init()` later reads the empty one. The fix is to move the assignment after the check, so only complete events are stored. The comment there describes the old ordering as intentional, so I have to rewrite it rather than just reorder the code. `APPCFilterWindow.onLanguageChange` has the same ordering and needs the same fix and comment update.

Tests should cover three things. Opening the window twice and firing one key-up should run the handler exactly once. A complete language event followed by one with null properties should leave the first event stored. The title should be set only from the complete event.